In TrackConfig, the PPPoE setting and the "obtain IP using PPPoE" setting are currently one value, so changing one silently changes the other. They should be stored and cloned independently. Then enabling the PPPoE client on an interface no longer alters how the client obtains its address, and the reverse holds too.

Right now isPppoe and setPppoe just delegate to isObtainIpUsingPppoe and setObtainIpUsingPppoe, so they share the obtainIpUsingPppoe state. That is wrong because they mean different things. One says whether the interface runs this PPPoE client at all (the "ip address ... pppoe" form that FirewallInterface.setPppoeEnabled probably relies on). The other is a separate option of the client. Any caller that sets one flips the other, and a config round-trip can't tell them apart. I'll give pppoe its own private boolean, defaulting to false, and keep the accessor names so callers don't change.

Because the clone method copies fields explicitly, I must add pppoe there. Otherwise clones would lose it. Callers that relied on the aliasing, such as parsers or serializers that set only one of the two values, still need checking, and so do equality and serialization code, if any, that should include the new field. A test should set each flag alone and check the other stays false, and check that a clone keeps both values.